When the adapter has a header, removing or updating an item animates or refreshes the wrong row, because the list's index is not mapped to the adapter position. Setting a footer also does not mark the adapter as having one. Removals and updates must target the correct visible row.

Right now removeItem and updateItem take a position that indexes mItemList directly, and they pass that same number to notifyItemRemoved and notifyItemChanged. When a header is present it occupies adapter position 0, so every item sits one slot later than its list index. The notification therefore points at the row above the one that actually changed, and a removal at index 0 would even animate the header away. The fix is to offset the notified position by isHasHader, which appears to act as a 0/1 count of header rows. I'm keeping the method arguments as list indices, matching the existing comment, rather than making callers pass adapter positions.

In the footer setup, mFooterViewClass and mFootViewType get assigned but isHasFooter is never set. I'm setting it to 1 there, the way the header probably does, so the count and type logic can see the footer. Tests should check that removing and updating items, with and without a header, notify the right row, and that adding a footer increases the item count.